The task that deletes rows for a given PDF is named as if it deletes images, and its id field is called a media-store id. It actually removes detail rows or the PDF record by PDF id. Rename it so callers, like DeleteCallback, read correctly.

Today DeleteCallback queues a DeleteImageTask on the detail DAO with kind 0 once the parent delete finishes. That class holds a long it calls mediaStoreId. It deletes through PdfDao when kind is 0 and through PdfFileDaoImpl for any other kind, binding the id as the statement's only argument. On the PdfDao side the statement is reached through a field called insertAdapter, which is just as misleading. The value passed in is always a PDF file id: pdfFileId here, fileId in OptionActionHandler, the record id in the database test. So both names hide what the task really does.

I'll rename the class to DeleteByPdfIdTask and its field to pdfId. I'll also point PdfDao's statement at a field named for the delete. I'm keeping the kind switch and constructor signature as they are, so behaviour stays the same. Every import and call site needs updating: this callback, OptionActionHandler, CreatePdfTask and AppDatabaseTest. The test should still show that kind 1 removes the PDFFile row and kind 0 clears the detail rows before re-insert.